The user view model exposes the activity feed under misleading names, users2 and selectedUserIds, even though they hold activity entities and activity ids. That makes the fragment and the binding hard to read. The feed plumbing should be named for what it actually carries, with no change in behavior.

In UserViewModel, selectedUserIds is a MutableLiveData of activity ids. The feed loader fills it, replacing the list on reload and appending on later pages. users2 switchMaps those ids into activityDao.observeActivities and sorts the result back into id order. Nothing about users is involved, so readers of UserFragment see users2 feeding an ActivityFeedAdapter and have to dig to learn it is activities. The locals in the loader, activities2 and activities, have the same problem.

I'll rename these to feedActivityIds and feedActivities, and the locals to fetchedActivities and activityIds. The logic stays as it is. I'm not reshaping the switchMap or the paging append, only the names. Every reference has to follow: the observe call and the seeding submitList in UserFragment, the UserProfileBinding lookup, and the comment in the loader. Other layouts or code that reference users2 probably exist, so a project-wide search is needed. Existing feed tests should pass unchanged once they use the new names. That includes reload versus append ordering.